The new text reader screen and its listeners (chapter buttons, bookshelf prompt, exit dialog, chapter-point reporting, reward videos, day/night style buttons) cannot talk to the reader presenter, BookShelfPresenter. They expect members and mode/style constants under names the presenter does not offer, so the reader does not build or work. The presenter should answer those calls with its existing behaviour: history, current chapter, chapter jumps, shelf checks, saving, exit, chapter points, reward videos and the quit-popup report. That way the reader works without reworking every listener.

BookShelfPresenter already does the work the reader needs, but under its own names. readHistory and chapterIndex hold the history and the position. setMenuVisible(chapter, prev) handles the chapter buttons. isAdAllowed and saveBookmark cover the shelf check and the add. finishReading drops the banner on exit. saveChapter(chapterId, duration, points) reports chapter points. setFlipMode(mode, show) loads and shows a reward video, and resumeReader sends the quit-popup click. The listeners call getBookHistoryBean, getCurrentChapterIndex, jumpToChapter, isInBookShelf, addToBookShelf, exitReading, loadChapter, applyReadSetting and onReadMenuShow instead. They also read the video modes and the day/night styles from an AppConstants holder.

I could rename the presenter's methods or rewrite every listener. Renaming probably breaks other callers of the existing names, and there are many listeners. So I'm adding thin forwarders on the presenter, each passing its arguments through in the same order. I'm also adding a nested AppConstants object with static getters. getFlipMode returns MODE_VIDEO_BOT, getRedPacketType returns chapterPointsType, and getTaskType and getTaskVideoType both return MODE_CHAPTER_POINTS. Day is 2 and night is 1. g() returns MAX_PRELOAD; what g stands for is unclear, but a listener calls it by that name.

A nested object cannot reach instance state, so I still need to check that those four constants are static or companion-level. getBookHistoryBean can return null before a book loads, and callers must handle that. ReaderContentView also needs a default saveReadPosition that forwards to setBookmark for the page listener. A test should check that each forwarder reaches its target with the arguments unchanged, the prev flag in particular, and that the constant getters return the values above.